BoxWithConstraintsContent still speaks in opaque type names. The composer is cz0, the three-argument lambda is B32, the unit result is fx6, and the skip calls are d() and s(). That makes it hard to read next to the neighbouring Compose code and hard to check against the runtime's API. It should use the standard Kotlin and Compose types and method names, matching the files around it, without changing how it behaves.

Today the class extends rV2 and implements Function2<cz0, Integer, fx6>. It holds the content lambda as a B32<nY, cz0, Integer, fx6> and an oY scope. invokeContent skips when the changed bits masked with 3 equal 2 and composer.d() is true, calling composer.s() to skip. Otherwise it runs the content, and invoke returns fx6.a. The neighbouring BoxWithConstraints and context-menu classes are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function3. They spell the skip check as getSkipping() and skipToGroupEnd(). This class has to follow, or the content lambda BoxWithConstraints passes in, now typed Function3 over Composer and Unit, would no longer fit the constructor.

I swap the generic parameters, the field and cast, the composer parameter type, and the two skip calls. invoke returns Unit.INSTANCE. I leave the mask test (i & 3) == 2 exactly as it is, along with the nz0 tracing calls and the rV2 base, because the aim is naming, not logic. One thing still needs a look: any other code that constructs this class or reads its content field probably has to move to the new types too. A test should pin down that invoke with changed flags whose low two bits are 2, given a composer that can skip, calls skipToGroupEnd and never runs the content. Any other flags should run the content.